On the total trade type screen, the two lists, the merchant's own trade types and the facilitator's, do not refresh when new data arrives. The totals above each list update, but the rows underneath keep showing the previous contents until something else forces a redraw. This happens after the initial load and also after the other two requests that reload the same data. The lists should show the freshly returned rows as soon as each successful response is handled, matching the totals shown next to them. Otherwise users see figures that contradict each other.

There are three response handlers in this activity that parse the same payload shape. In each one, when `code` is "200", the handler reads `data`, formats `own.count` and `facilitator.count` divided by 10000 into the two total TextViews, then clears `ownList` and `facilitatorList` and refills them from the `list` arrays. The first handler even carries a comment stating that it updates the arrays and totals but never calls notifyDataSetChanged. That is the cause. The adapters are backed by these list objects and are probably never told the backing data changed, so the ListViews keep rendering stale rows while the totals are current.

The fix is to call `ownAdapter.notifyDataSetChanged()` right after refilling `ownList`, and `facilitatorAdapter.notifyDataSetChanged()` right after refilling `facilitatorList`, in all three success branches. I also want the comment in the first handler to describe the new behaviour. I considered building new adapters or calling setAdapter again. That would reset scroll position and throw away the existing wiring. Mutating the same list instances and notifying is clearly what the clear/addAll pattern was meant for. I also considered pulling the shared parsing into one helper, since the three blocks are identical. That is a larger refactor and can wait. For now the notify calls must go into each copy so no path is missed. I still need to confirm the adapter field names match those used where the adapters are created.

On threading, these callbacks already call setText on views, so they probably run on the main thread. That makes notifying from the same place fine, but I should double-check the HTTP callback type. The error branches ("401" and the generic `msg` toast) leave the lists untouched, so they need no notify. If a `list` array comes back empty, clear plus notify correctly shows an empty list rather than old rows. That is a real improvement, not a regression.

A test should load the screen with a stubbed response, then trigger each of the other two reload paths with different data. After each one it should assert that both ListViews show exactly the new rows and that their count is consistent with the totals. It should also check that an empty `list` leaves the corresponding ListView with no items.